The help desk screens fail to compile against the help desk database. The queries fragment still declares its data-access field with the old repository type and asks the database for a method that no longer exists. It should use the database's current DAO type and accessor, so the screen builds and loads queries again.

The queries fragment declares `dao` as `HelpDeskRepository2` and fills it in `onViewCreated` with `database.helpDeskDao()`. The database class now exposes `getDao()`, which returns `HelpDeskDao`. That means both the field type and the call are stale, and the fragment won't compile. `HelpDeskRepository` already wraps the DAO via its constructor, so the remaining wiring stays as it is. That includes the repository, the view model factory and the fragment-scoped `ViewModelProvider`.

I'm just aligning the fragment with the database API: swap the import and the field type to `HelpDeskDao` and call `getDao()`. An alternative would be to add a `helpDeskDao()` alias on the database, but that keeps two names for the same thing. The sub-queries, home, detail and activity classes need the same rename. The home and detail classes also need `Companion` in place of `companion`. `getInstance` now returns a non-null value, so no null check is needed here. I still need to confirm that `HelpDeskRepository`'s constructor takes a `HelpDeskDao`. A build of the help desk module, plus opening the queries screen so the list loads, should pin this down.